Asking for a unique file name fails for names that have no extension. With "README" already in a directory, makeUniqueFileName should return "README_1", just as "x.txt" becomes "x_2.txt" when "x.txt" and "x_1.txt" exist. Names like README, LICENSE or Makefile are common enough that this case has to work.

makeUniqueFileName already handles the usual case: when "x.txt" and "x_1.txt" exist, it returns "x_2.txt", so it splits the name into a base and an extension and puts the counter between them. My guess is that the split looks for the last dot and assumes it finds one. When there is no dot, the index is probably -1, and the code either builds a wrong name or fails. I still need to read the method to see which. The fix I want is narrow: if there is no extension, the whole name is the base, the extension is empty, and the counter goes at the end. I do not want to rewrite how the extension is found, because the dotted case already works.

A name that starts with a dot, such as ".gitignore", is worth a quick look while I am in the method, but I will not change how it behaves here. The test creates "README" in the directory and checks that the result is "README_1", next to the existing x.txt check that should stay as it is. This is part of a wider set of edge-case fixes across the utility classes, and each has its own test.